The conform-to-document-settings action still reaches the application frame through the context's old view accessor. The rest of the menu actions now reach it through the context's GUI accessor. This action should do the same, so it stays consistent and builds with the reworked context.

Today ConformDocumentAction calls context.getView().getFrame() in two places. One is the owner of the warning MessageDialog shown when License.heliumPresent is set. The other is the owner of the ModalDialog titled "Conform to Chemical Document Settings". Neighbouring code such as ConvertAction, CopyAsAction and ConformOkListener is moving to context.getGui().getFrame(), and the new template action is written against getGui() from the start. So the view accessor is probably going away or being repurposed, and this class has to follow. The fix is a straight swap of the accessor. Both dialogs keep the same owner frame, and the dialog layout and the ConformOkListener hookup stay as they are.

I'll search the rest of the class and the project for any remaining getView() calls. Mixed usage would either fail to compile or parent dialogs inconsistently. A test should confirm both dialogs still open modally over the main frame.